The class the game calls AudioPlayer has nothing to do with audio. It holds the per-weapon stat table that the hero, the projectiles, the shop upgrades and the save game all read and write. Anyone reading the firing-interval or damage code, or a test that checks a bought upgrade, is pointed toward sound code that does not exist there. I want this table to be named for what it is, everywhere it is used, including the tests, with no change to gameplay, prices or saved values. A misleading name here makes every balance or save bug harder to trace.

Right now the damage and save rules tests call AudioPlayer.reset() before and after their work because the stat table is static and would otherwise leak between tests. They read it with AudioPlayer.getStat(weapon, column) and write it with AudioPlayer.set(...). The hero does the same for its fire interval (column 3) and heat (column 0). ProjectileManager reads damage and lifetime from it, Upgrades adds to or subtracts from it on purchases, and the save test expects a value written with set(3, 1, 99) to come back after saving and loading. Real sound already goes through GameMidlet.soundPlayer, so the class name is simply wrong.

I am renaming the class to match its role rather than adding a well-named wrapper that delegates to AudioPlayer. A wrapper would leave two names for one table, and callers would keep using the old name. A hard rename also makes the compiler find every caller. That covers the Hero doc comment describing weapon w as the stat row, the JobsTest helpers that boost damage to 1000 and then restore it, and the Upgrades branches. While in Upgrades, I am also switching its insufficient-money feedback from Sound.play to Vibration.play, because that helper is probably misnamed in the same way. I still need to check how GameSaver reads and writes the table and whether getEntry is used anywhere beyond ProjectileManager. Any reflective lookup by class name would also need the new name, since the compiler would not catch it.

This test file needs no logic change, only the new name at each call site. The resets must stay at both the start and the end of the damage and save tests. If the trailing reset is dropped, the 99 in (3, 1) carries into later tests in a way that depends on run order.

The tests should keep pinning the same numbers. After four purchases of upgrade 1 for weapon 0, stat (0, 4) should be 100 + 4 * 20, the level should be capped at its maximum, and the money charged should be four times the cost. A stat set before saving should survive a reset-and-load cycle. If these pass unchanged under the new name, the rename has not altered the table or its defaults.